Tapping upload in the toolbar of an open cloud phone's stream goes to the generic push-files page. There the person has to pick the phone again, even though they are already looking at it, and they still have to find a file somehow. What's wanted is for upload to open the cloud drive for the current phone, so a file tapped there is pushed to, or installed on, that same phone. The push-files page also needs a way to choose its file from the drive.

Right now the tv_upload branch in YunPhoneActivity's click handler calls PhoneOperationHelper.launch with the class name of PushFilesActivity, which is kept as the PUSH_FILES_ACTIVITY string constant, and passes only deviceId in a Bundle. That page lists phones to pick and needs a file, so from inside a phone's stream the person repeats work the screen already knows. I'll send upload straight into the drive through CloudDiskHelper.launcherCloudDisk. I pass it a CloudDiskDeviceInfo filled from the view model: phoneId, deviceId as a string, ip, accessPort, cardType, note, alias, enterGroupId, useStatus and endTime. The drive then knows which phone a tapped file is meant for. Once this is done, the constant and the PhoneOperationHelper import aren't used, so they go.

The push-files page is another way in with no phone picked. There the same helper is called with null for the device, and the drive's pushFile hook probably sends the file back to that page's push flow. I should check that CloudDiskHelper really handles both cases, null for "pick phones later" and a filled device for "push here", and that mapping deviceId to a string is what the drive expects. PushFilesTest covers the page's cloud-disk row: clicking line_select_cloud_disk should start CloudDiskActivity. A similar check on the stream's upload button would pin down the new route.